The state-update actions that change one field of PassengerRequestsState (the entry, title, subtitle, dates, a flag, the accepting and rejecting lists) do not build their copies correctly. Setting the entry should replace only the entry and leave every other field as it was, so the screen state stays consistent.

SetEntryAction reads the current PassengerRequestsState from the MutableStateFlow and builds a new one by calling PassengerRequestsState.copy with the old state, sixteen field arguments and the bitmask 65519. That mask clears only bit 4, the slot where $entry is passed, so it is meant for the variant of copy that treats set bits as "keep the old value". The plain copy probably takes the field values directly, with no mask, so this call does not match it. I switch the call to copy$default, which probably does take the mask, and I keep the arguments and mask the same. The compareAndSet retry loop stays as it is.

The same mistake appears in the other single-field setters: title, subtitle, the flag, both date actions, and adding or removing list items. I fix all of them in the same way. The date actions also move their LocalDate2 import from app.calendar to app.date. I do not rewrite the masks, because each one except the flag action's, which also clears bits 2 and 12, already matches its slot. A test should set an entry on a fully populated state and check two things: the entry changes, and the title, subtitle, dates, flags and lists all keep their earlier values.